The callbacks on ShopFunctionView have names that don't say what they deliver. showStraightDown, showPromotion, showHomeProducts, showAddresses, showOperationResult and showBargainRecords hide the real meaning: walk-page products, brand products, filtered product lists, regions, the result of adding an access record, and access records. Every screen that implements the interface inherits this confusion. The callbacks should be renamed after what they actually show. Their payload types should stay as they are.

ShopFunctionView is a shared view contract. NewClassifyActivity, WalkActivity, UchooseActivity, PromotionActivity, PromotionFragment and Seckill2Fragment all implement it, and most of them leave most callbacks empty. The names come from payload types or features rather than from purpose. showOperationResult, for example, is documented only as carrying a BaseBean, yet it really reports adding an access record. showBargainRecords delivers access records wrapped in a BargainRecordBean. I'll rename the six methods to showWalkProducts, showBrandProducts, showFilteredProducts, showRegions, showAddAccessRecordResult and showAccessRecords. Parameter types and bodies stay unchanged, as do the existing doc comments. Renaming the bean classes as well would be a much wider change, so I'm leaving them alone.

Because every implementer carries @Override, the compiler will flag any class I miss. That applies here in NewClassifyActivity, where all six bodies are empty, and in the real handlers such as WalkActivity's walk-product handler and PromotionFragment's brand-product handler. The presenters that call these view methods probably need the same renames and still need a look. Reflection or string-based lookups would not be caught by the compiler. There's no behaviour change to test. The check is a clean build, plus confirming that the walk and promotion screens still render their data through the renamed callbacks.